The Fabric client entrypoint for the upgrader mod, along with the rest of the mod's Minecraft-facing code, refers to game classes and methods by opaque numbered names like class_310 and method_63588. Nobody can tell at a glance what a line does, e.g. which screen type is being checked or what opens the config screen. The code should use the readable, named Minecraft API throughout, so it is maintainable and reviewable. Behaviour must not change: same menu screen registration, same /upgraderconfig command, same config button on the title and pause screens.

Right now the client initializer registers the upgrader menu screen through class_3929.method_17542. It also registers a client command "upgraderconfig" that gets a class_310 from the FabricClientCommandSource and schedules UpgraderConfigScreen.open(null) via method_63588. On ScreenEvents.AFTER_INIT it pulls the class_339 button list and adds a ConfigButton on class_442, or on class_433 when the list isn't empty. The logic is fine. The problem is only that every vanilla reference uses the numbered names, and even the comment explaining deferred opening has to say "method_63588".

I'm moving the mod to the named API everywhere at once, because the other files (UpgraderRegistry, UpgraderFabric, UpgraderConfigScreen, UpgraderCreativeTab) share these types and must agree. For this file the mapping is: class_310 is Minecraft, class_339 is AbstractWidget, class_3929 is MenuScreens, class_433 is PauseScreen, and class_442 is TitleScreen. method_17542 becomes MenuScreens.register and method_63588 becomes schedule. UpgraderRegistry.menuType becomes MenuType<UpgraderMenu>, so MenuScreens.register with UpgraderScreen::new should still type-check. I'll fix the comment to say schedule.

I won't change anything else here. The instanceof order stays title first, then pause. The pause branch keeps its non-empty guard, and the command still returns 1. A translation mismatch would be a silent behaviour change, not a compile error. For example, swapping the title and pause classes would put the wrong button on the wrong screen. So I have to check each name against what the original did. For testing: the project has to compile against the named mappings. In-game, the title screen and the pause screen should each get the config button. /upgraderconfig should open the config screen on the next tick, and the upgrader menu should still open its custom screen.